The camera playback screen's date bar isn't covered by the layout checks. Nothing confirms that the date text and its minus and plus buttons actually sit inside the date row. Moving one of them out of the row could break the bar without any test failing.

In YsCameraSettingActivityTest, the playback part waits for mStatus to reach 3. It then checks only that the landscape controls, backLS and operateBarLS, are hidden in portrait. Nothing checks the date bar's structure. If dateTV, dateMinus or datePlus ended up outside dateRL, the screen would lay out wrongly and no test would catch it.

AddWeChatTemAuthActivityTest is getting a shared helper, assertRows. It takes pairs of row and view and asserts that each view's parent is that row, using the view's resource entry name as the message. I'll call it fully qualified, with dateRL paired with each of dateTV, dateMinus and datePlus. Checking the direct parent is stricter than comparing getTop values. It pins that each control sits directly under dateRL, so wrapping a control in an extra layer would also fail, which is intended. The call goes right after the landscape-controls check, while the screen is still upright, so the date bar is laid out when it runs.